SplitLinearBinding.inflate picks its layout by a raw numeric ID, 2131558521. A number like that breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout it points at. It should refer to the layout by its named resource so it stays correct and readable.

Right now SplitLinearBinding.inflate assigns layoutId = 2131558521 and passes it to ViewDataBinding.inflateInternal. That value is a generated resource ID frozen into source. Adding or removing resources can shift it, and then the binding would inflate some other layout or fail at its casts. The number maps to dialog_story_report_choice, so I'll use R.layout.dialog_story_report_choice and import com.welsatia.R. I'm not adding a local constant, because that would just hide the same fragile number. The other bindings get the same fix: ButtonRowBinding uses dialog_gender_error, ListRefreshBinding uses fragment_near_by, and StatsBinding uses fragment_daily_rewards.

Nothing else in inflate changes. The parent stays absent, the caller still attaches the root, and the e_2.b read is kept. A test should inflate SplitLinearBinding and check two things: the resulting layout is dialog_story_report_choice, and both LinearLayout containers resolve to non-null views.